On the setup screen, tapping "Check again" only works once in some cases. When a check ends straight away, for example because the permission to post the test notification is missing, the next tap does nothing. If the user then fixes the situation and taps "Check again", the status still shows the old result. Every tap should start a fresh check, so the status always shows the current state of notification access.

AccessCheckEffect sets `finishing = true` and then launches `check.check()` in a scope that leaves out the caller's Job. The `finishing` flag makes the next run of the effect skip one relaunch, because a check that is still running sets off a recomposition when it ends. A check that ends at once breaks this. The comment I plan to add says it toggles `running` before any recomposition, so that expected pass probably never comes. `finishing` stays true, and the user's next "Check again" is used up clearing the flag instead of starting a check. I could try to reset the flag from inside the check or keep track of recompositions, but it is simpler to launch with `CoroutineStart.UNDISPATCHED`. The check then runs in place up to its first suspension, and I set `finishing` from the job's `isActive`. It is true only when the check is still running and a later relaunch really has to be skipped. If the check finishes synchronously, the flag stays false and the next tap starts a new check.

In the test I extend `accessStatusShowsTheCheckAndChecksAgain`. After the missing-permission result, it enables notifications on the shadow NotificationManager and creates the test channel at IMPORTANCE_NONE. It then taps "Check again" and expects the blocked-channel message. Both tests now expect that message, so I move its text into a shared constant.